The two-factor verification error screen still relies on its own copy of the error content and an older progress indicator, while registration uses shared components. The two flows drift apart in look and behaviour, and fixes land in one place but not the other. The 2FA error and loading states should use the same shared building blocks as registration, showing the same copy and actions as they do now.

Right now `VerificationErrorStateContent` switches on `uiState`. For `LoadingState` it shows `ProgressView` from the registration compose package. For `SuccessState` it builds a `Scaffold` with `VerificationErrorContentLambda` as the top bar, and a body from the 2FA-local `VerificationErrorContent`. That body takes an `errorResponse` built from the loaded headline, body and description, plus `onActionVerify = TwoFAClickAction(fragment, 0)`. I want the body to come from the shared `VerificationErrorContent` in the registration compose package instead. Its parameters are `verificationErrorResponse` and `onClick`, so the call sites need renaming. Loading moves to the common `LoadingOverlay`, so both flows show the same loading treatment. I also pass `fragment` positionally to `VerificationErrorContentLambda` and `TwoFAClickAction`. The copy still goes straight through with no fallback text, and the click action index stays 0.

This is one of several call sites moving to the shared API. `BottomActionButton` now takes `buttonText` and `clickAction`. The code-validity checks, which today go through `VerificationCodeValidator` under two different method names, become a single `isSixDigitCode` check. The local 2FA `VerificationErrorContent` probably becomes unused and should be checked for removal. Tests should pin two things. Loading renders the overlay. Success passes the three copy fields into the response and wires `TwoFAClickAction` with index 0 to the click handler.